On the nearby-places screen, tapping a category while an interstitial ad is ready should show the ad and then open the matching Google Maps search once it is dismissed. Today the click listeners and the ad-closed handler disagree on where the tapped category, the map URI and the ad are kept. Some write one category field, others another, and some use a different URI field. After the ad closes, the handler can read a stale or empty tag, open the wrong search or none at all, or crash. Every category needs one consistent path.

Right now the ad-closed handler, `AdClosedSearchListener.b()`, first calls `activity.afterAdClosed()`. It then compares `activity.category` against a chain of tags, ignoring case: "mHospital", "mHotel" and so on through "mZoo", plus "back". For each matching tag it builds a `geo:0,0?q=...` URI into `activity.mapUri`, wraps it in an ACTION_VIEW intent held in `activity.mapIntent`, pins that intent to the Google Maps package and starts it. "back" finishes the activity, and an unmatched tag does nothing after the first call.

The click listeners do not all agree with that contract. `DoctorListener`, `HotelListener`, `ZooListener` and the other short-named listeners write `activity.category` and go through `activity.adHelper`. The `NearBy…ClickListener` classes for university, airport, bank and school write `activity.selectedCategory` and `activity.geoUri`, and already use `activity.interstitialAd`. If `selectedCategory` and `category` are separate fields, a tap on University while an ad is ready leaves `category` null or holding an earlier tag. When the ad closes, the handler then either throws a NullPointerException from `equalsIgnoreCase` or opens the search the user picked earlier. That split is the root of the bug.

I want one name for each piece of state, and I'm settling on `lastClicked` for the tag, `mapUri` for the URI and `interstitialAd` for the ad. In this handler that means reading `lastClicked` in every branch. It also means calling `loadInterstitial()` where `afterAdClosed()` was, so that dismissing an ad still prepares the next one under the activity's name for that step. I could instead keep `category` and point the four stray listeners at it. But the listeners now share `lastClicked` and `interstitialAd.a()`/`b()`, so the handler should follow them rather than leave two conventions alive. I'm also keeping the if/else chain as it is. Turning it into a lookup table would be a separate change and would make this rename harder to review.

Edge cases stay as they are. The reload call still runs before any branch, so an unmatched tag still only reloads the ad. Matching is still case-insensitive. A null `lastClicked` still throws, so every listener must assign the tag before it calls `interstitialAd.b()`. The listeners shown do this as the first statement of `onClick`, and I still need to check the rest. The comments in this class mention `category` and `afterAdClosed`, so they must be updated too. Otherwise the next reader will be sent to the old names.

Other work follows from this. `NearByActivity` has to declare `lastClicked` and `loadInterstitial()`, and the old `category`, `selectedCategory`, `geoUri`, `adHelper` and `afterAdClosed` references must be removed or redirected everywhere. Then nothing keeps writing a field the handler no longer reads. Any listener I haven't opened yet, such as hospital, mosque, ATM or pharmacy, needs the same treatment. While comparing queries I also see that the handler's university query, "universitys", differs from the fallback's "universities". The handler's own comment says the two should match, so I'll flag that as a separate follow-up.

A test should pin the round trip for each tag. With the ad reported ready, a click should set `lastClicked` to the right tag and show the ad. Firing `b()` afterwards should call `loadInterstitial()` before anything else and then start an ACTION_VIEW intent for the expected `geo:0,0?q=` URI, restricted to the Google Maps package. A "back" tag should finish the activity, and an unknown tag should start nothing. A listener that records its tag somewhere other than `lastClicked` should make that test fail.